When I enter an amount for a food, or when the amount is worked out from a weight, the selenium value saved for that entry is wrong. It is computed from the food's sugar figure rather than its selenium figure. The database helper also reads the selenium column when it loads a food and then throws the value away. As a result, recorded selenium intake makes no sense, and any totals or backups built from it are off. Selenium should scale from the food's own per-100 selenium value in the same way the other nutrients do.

In the amount watcher, each nutrient on the BackupFull entry at the head of editCaloryList is set by calling EditTextHelper.scale on the matching field of the Food2 at the head of editFoodList, together with the amount and 100. There are two branches. One uses the typed `amount` and the other uses `CALWeightKG`. In both, selenium is the odd one out: it is computed from `.sugar`. The nutrients around it (magnesium, copper, zinc, vitaminC, biotin, folicAcid) all read their own field, so this looks like a copy-paste slip and not something done on purpose.

Pointing those two lines at `.selenium` is not enough on its own. In the database helper, the cursor readers that fill Food2 call c.getString(24) and discard the result. Zinc comes from column 23 and vitaminC from 25, and the comment lists position 24 as read and dropped. So Food2.selenium probably stays null or at its default, and the corrected watcher would scale nothing. I have to assign column 24 to fd.selenium in all three readers and remove 24 from the list of dropped positions in the comment. I still need to confirm that Food2 has a selenium field of the same string type as the others, and that column 24 really holds selenium in the schema. Its position between zinc and vitaminC makes that likely.

I could copy sugar into selenium somewhere upstream, or add a special case for selenium, but both would keep the inconsistency alive. The clean fix is to match every other nutrient: read the column into the field and scale that field. I am not touching scale itself or the sugar computation.

Edge cases: whatever scale does with a null or empty selenium string for foods that lack data. That is the same path other sparse nutrients already take, so it should behave the same. Both the amount branch and the weight branch need the fix, or the two entry modes will disagree. A test should load a food whose selenium and sugar differ, enter an amount, and check that the stored selenium equals the food's selenium scaled by amount/100 and not its sugar. It should do the same through the weight path, and also check that all three loaders fill Food2.selenium from column 24.